Some helpers share one SQLite database. Whichever helper opens it first creates only its own table plus search history, so the account table can end up missing, and upgrades do not rebuild it. Account and search-history data should always exist and be rebuilt correctly on upgrade, whatever opens first.

Today AbsDBHelper.onCreate runs getCreateTableSql(), the subclass's own table, plus SQL_CREATE_SEARCH_HISTORY. onUpgrade drops TABLE_SEARCH_HISTORY and getTableName(), then calls onCreate. With several subclasses on one database file, only the first helper to open it gets onCreate, so the account table probably never gets created when another helper opens first. Later account queries would then fail. Upgrade has the same gap, since it drops and recreates only search history and the caller's table.

I'll make the base class always create and drop the account table by name, using AccountDBHelper.SQL_CREATE_ACCOUNT and AccountDBHelper.TABLE_ACCOUNT. The create statement is private, so it has to become package-visible. Calling the subclass hook on some other instance doesn't work, and this is the smallest change. The log line still prints getCreateTableSql(), which is misleading but harmless. Other subclasses whose tables relied on getCreateTableSql() probably need a look. A test should open the database through a non-account helper first and check that both tables exist, then bump the version and check that both are recreated.